Many test methods across the suite begin with short codes such as f9, f19, k14_, a22_, r3_ or k13_r3_. These look like references to some external numbering and carry no meaning for anyone reading a test report or the class. They clutter the names and tie the tests to a scheme a reader may not know. The wanted outcome is that each test method is named only by the behaviour it checks, in plain camelCase, with every prefix dropped. That includes the print, email-validation and welcome-video tests in PrintAndVideoTest. Behaviour, assertions and setup stay as they are.

In PrintAndVideoTest the four print-dialog tests carry an "f9" prefix. These are the printer near the guest, no printer nearby, missing location permission, and the invalid email. The two welcome-video tests carry "f19". The rest of each name already reads as a sentence describing the behaviour, for example "PageIsPrintedOnAPrinterNearTheGuest". So the prefix adds nothing a reader can use. Other test classes have the same habit in different shapes, such as "k20_", "a17_", "g9" and "s9". There are also combined forms like "k14_k18_" and "k13_r3_".

The fix is a pure rename: strip the code and lower-case the first letter of what remains. Inside a method body nothing changes. The @Test and @Config(qualifiers = TABLET) annotations stay exactly where they are, as do the helper calls like openPrintDialog, deliverLocation and openVideo. I could move the codes into a comment or a custom annotation to keep the mapping. Nothing in the test code reads those codes, though, and keeping them in another form would keep the noise. Dropping them outright is simpler.

I need to watch for collisions when two methods in one class shrink to the same name. In this file the six resulting names are all distinct. Some prefixes end in an underscore, like "k14_", while others run straight into the name, like "f9Page...". Both forms need stripping. Names that contain an underscore for other reasons, such as "eeaCallsNeedAnEeaDevice_andThenActivation" in the Esper tests, keep that inner underscore. It is part of the description, not a code.

No production code refers to test method names. Still, I should search the project for the old names in run configurations, CI filters or documentation that might select tests by name. Any such references would need the same rename. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.